DataUseCaseFactory, like the other use-case factories, is typed against the opaque interfaces ny.c_2 and oz.a_2. That makes it hard to read and ties it to the other factories only by obscure names. It should declare itself as a standard Dagger factory that receives standard javax.inject providers.

Today DataUseCaseFactory implements ny.c_2 and keeps two providers, one for CounterStore and one for ExerciseStore, both typed as oz.a_2. Its constructor just stores them. Going by the class doc, get() resolves both stores at call time to build an UpdateDailyMissionsUseCase. The names ny.c_2 and oz.a_2 are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. So I'm retyping the class to implement dagger.internal.Factory and changing both fields and the constructor parameters to javax.inject.Provider. Field names, assignment order and the lazy resolution stay as they are.

This only works if every factory moves together, so I'm making the same change in UseCaseFactory, SessionUseCaseFactory, ViewModelFactory and the other module and provider classes. Some of these pass providers to each other. Callers that build DataUseCaseFactory, and any code still referring to the old types, still need a look. A test should build the factory from javax.inject.Provider stubs and check that each get() returns a new use case.